Table games always show money with the configured demo currency sign, even when a real player is logged in. A player whose account is in euros sees the blackjack table's limits in the demo currency instead of in euros, which is wrong and confusing. In real (online) play, amounts should show the player's own currency sign as the platform reports it. Offline and demo play should keep using the demo sign. The launcher-to-tables test should log in as a euro account and confirm that the blackjack limits show in euros.

Right now GameContext.formatAmount picks its sign only from config.getDemoCurrencySign(). TableGameCore sets the balance currency from config.getDemoCurrencyCode() and never asks anyone what the logged-in player actually uses. The platform knows the player's currency: its regulations response carries a currencyFormat object with the sign under a key spelled "sybmol". That spelling is odd, but it is the key the platform uses, so I read it exactly as written. Once the sign is on PlatformMessenger, formatAmount can prefer it whenever it is non-null and otherwise fall back to the demo sign. That keeps demo behaviour unchanged and avoids passing a currency through every call site.

TableGameCore should send the request only when the user is not in offline mode, because there is no platform to answer offline. The reply is asynchronous, so anything formatted before it arrives still shows the demo sign. Probably the limits are drawn late enough that this does not matter, but I should keep it in mind. If the response has no currencyFormat, the sign stays null and the fallback applies.

The test currently logs in as demo. I'm switching it to the guest account, which I expect to be EUR. Inside the BlackjackTableScene branch, before Back closes the limits, I'll look up "limits_panel" on the first overlay and assert that its "min" label reads "€1.00". That fixes both the sign and its prefix position, and it shows the platform's answer reached the formatter. I'll also update the class comment to say the login is a guest in EUR.